The talking clock's periodic announcements still play while I'm on a phone call, which talks over the conversation. They should stay silent while a call is in progress.

I'd also like an optional second ongoing notification, off by default and separate from the clock-status one. It would show today's date in the Shamsi, Ghamari and Miladi calendars, the nearest prayer time, and whichever prayer times I choose, in its own colours. Turning it off should remove it. The home-screen widget should redraw whenever the notifications are refreshed, so it never shows stale information.

Right now `AlarmReceiver` decides whether to announce using only `doPlay`. That is false when PLAY_IN_SILENT is off and the ring volume is at zero. Nothing looks at whether a call is active, so a tick that lands during a call goes straight into the schedule modes and plays. `IncomingCallReciver` already tracks call state in its static `CallRecived`. I'll add `!IncomingCallReciver.CallRecived` to the same condition as `doPlay`, so the whole announcement block is skipped for that minute. I still need to check that the receiver sets the flag when a call starts and clears it when the call ends. Otherwise this would either do nothing or mute the clock for good.

`refreshNotif_Widget` posts id 56 only when both SHOW_NOTI_STAT and PERIODIC_ALARM_ENABLE are on, and cancels it otherwise. All the posting work sits inline in that branch: the `my_channel_01` channel on O and later, the pre-O fallback with FLAG_NO_CLEAR and low priority, and the SINGLE_TOP|CLEAR_TOP intent to `ActivityDayMain`. Despite its name, the method never touches the widget.

A second notification needs exactly that posting logic under a different id. Copying the block would leave two channel setups that could drift apart. So I'll move it into a private static helper that takes the `RemoteViews` and the id, and call it with 56 and with 57. Both then share the same silent, low-importance channel, which fits, since both are passive status displays. A separate channel would let users mute them separately, but it would also add a second entry in system settings with no clear gain. Both use PendingIntent request code 0 with the same intent, so they resolve to the same pending intent. That is harmless because both open the main screen.

The second notification follows SHOW_NOTI_STAT2 alone, defaulting to false. It must not depend on PERIODIC_ALARM_ENABLE, because dates and prayer times matter even when the clock is muted. When the flag is off, I cancel 57, mirroring what happens to 56. I'll reuse `notification_digital` and hide `image`, `txtP1Title` and `txtP1Detail`. I'll fill `txtDate` with the weekday, Shamsi, Ghamari and Miladi dates through `NumberClass.persianNumber`, and `txtNearestPray` with `getNearestPrayText`. Its colours come from the NOTIFICATION_*2 keys, so they don't interfere with the first notification's colours.

The prayer rows loop over eight view ids in the same order as `getPrayTimes(k)`. Each row's visibility comes from SHOW_IN_NOTIF_k, defaulting to `G.DEFAULT_ENABLES[k][3]`. I need to confirm that column 3 really is the notification default and that `WidgetProviderDigital` uses the same index order. I also need to confirm the layout contains all these ids; if one is missing, the calls on that id are silently skipped and its row never shows.

At the end, `refreshNotif_Widget` sends `CLOCK_WIDGET_UPDATE` to `WidgetProviderDigital`, whatever state the notifications are in. Every caller, such as the alarm-enable switch in `ActivityDayMain`, then refreshes the widget for free. A settings screen also needs switches for the new notification, its colours and the per-prayer choices. I'll look at the settings activities for that.

Tests should run under Robolectric with `ShadowNotificationManager`. They should check that 57 is absent by default and appears when SHOW_NOTI_STAT2 is on, even with PERIODIC_ALARM_ENABLE off. Turning it back off should cancel 57 and leave 56 unchanged. With `CallRecived` set, firing the minute tick should play no clips but still arm the next minute.